The call screen compares call direction and call state against bare integers such as 0, 1 and 3, with only a Chinese comment to say which is which. That makes the conditions hard to read. It also means they silently break if the Juphoon SDK ever renumbers its values. These conditions decide whether an incoming call still needs answering, whether mute is available, and whether the outgoing-call coin handling runs. I want every such check to use the SDK's own named direction and state values, with unchanged behaviour. The sibling call activity and the home fragment's media-running check should get the same treatment.

Right now this activity decides several things from raw numbers. In the user-info callback, direction == 1 together with mySex == 0 starts the outgoing-call coin logic. The incoming-call view check treats getDirection() == 0 and getState() == 1 as "still waiting to be answered". The mute and handsfree update, the isConnected local and the timer callback all treat getState() == 3 as talking. calculaMoney treats getDirection() == 1 as the caller side. The only documentation is a few comments, such as "0-主动拨入，1-主动拨出", "//主动拨出" and "incoming call that is still waiting to be answered". Nothing at the call sites ties these numbers to the SDK's meaning.

The JCCall class in the Juphoon SDK exposes named constants for exactly these values, so I'll import com.juphoon.cloud.JCCall and swap each literal for its name. Direction 1 becomes DIRECTION_OUT and direction 0 becomes DIRECTION_IN. State 1 in the pending-answer check becomes STATE_PENDING, and state 3 becomes STATE_TALKING. I could define local constants in the activity or a shared util instead, but that only moves the magic numbers somewhere else and still leaves them out of sync with the SDK. Referencing the SDK's own fields keeps the single source of truth where the values come from.

The point of this is to keep behaviour the same, so the one real risk is a mismatch. If any of these constants does not hold the literal it replaces, a condition silently flips. The worst places for that are the coin handling and the pending-answer UI. I'll confirm the values in the JCCall version on the classpath before relying on them. The existing comment about 0 being incoming and 1 outgoing makes DIRECTION_IN and DIRECTION_OUT very likely matches. I'm also only replacing comparisons whose meaning is clear from context. Things like the `? true : false` redundancy in isConnected and sellerCall can stay as they are; that cleanup is a separate concern. The `direction` field compared in two places is presumably filled from the call item's direction, so comparing it to DIRECTION_OUT is consistent, though where it gets set still deserves a glance.

The same literals appear in CallActivity82, which has the same shape. There, mayNeedAnswer, the mute check, the timer setup and calculaMoney all compare against 0, 1 and 3, so they get the same substitutions. The home fragment's isMediaRunning compares mediaChannel.getState() against 0. That should use JCMediaChannel.STATE_IDLE with its import, so that all media-state checks read the same way across the app.

There's little logic to test, but a check is still worth having. A small unit test can assert that JCCall.DIRECTION_IN, DIRECTION_OUT, STATE_PENDING and STATE_TALKING, plus JCMediaChannel.STATE_IDLE, equal the integers the old code used. That makes any future SDK renumbering visible immediately. Beyond that, a manual pass should cover three things. An incoming call should still show the answer controls. Mute should only become enabled once the call is talking. The outgoing-call flow should behave the same as before.